TransResultEditTest, the Robolectric test for saving an edited photo translation, sometimes fails. Its click on textSecond is dropped by the app-wide click gate, which still holds a recent click from an earlier test. The test should pass regardless of which tests run before it.

In this test, after setting the edit text to "bonjour" it clicks textSecond. It then polls for up to 5000 ms until the activity is finishing. Some app-wide click gate remembers the last click time and lives across tests in the same process. If an earlier test clicked recently on the Robolectric clock, this click probably falls inside the gate's window and is ignored. The activity then never finishes, and the loop runs until the deadline. The failure depends on test order, not on the code under test.

I could reset the gate's state in a setup method. That needs access to its internals, which I still need to look at. Advancing the shadow clock is simpler and stays inside the test. I move ShadowSystemClock forward by one second, using java.time.Duration, right before the click, so this click sits clear of any earlier one. That works only if the gate's window is under a second, which I should confirm. Other tests that click may need the same step.